In SetTemplateMaterialDialog, the loop that fills materialInfoMap from the diamond, gold and material-parameter name/code arrays reuses a variable called `temp`. The name says nothing about what it holds, so the setup is harder to read than it should be. Give it a name that describes its contents without changing behaviour. The same kind of cleanup applies to a vague `tmp` in the repair tree adapter.

The dialog's setup declares a single String[] called `temp`. It reuses it across three loops, each time building a two-element array of a display name and a category tag ("diamond", "gold" or "materialParameter"). It stores that array in materialInfoMap, keyed by the matching code. A comment notes that this has to run before populateTemplates, which reads the map. The problem is only the name: `temp` hides the fact that each value is a name paired with a material category. I'll rename it to `materialInfo` so it matches the map it fills. The declaration stays where it is and keeps the same shape, so the setup order before populateTemplates is untouched.

I considered narrowing the variable into each loop body, or adding a small holder type instead of String[]. Either would widen the change, and a holder type would affect every reader of the map, so I keep this to a pure rename. In RepairTreeAdapter I'm also renaming the `tmp` loop variable to `child`, since it is an element of node.getChildren(). No tests are needed because behaviour is unchanged. A quick check that the dialog still lists templates with their material names is enough.